The store strip test on Discover only checks the adapter on its own. It feeds in a hand-made store, attaches a throwaway click listener, and confirms the listener gets the same object back. That says nothing about whether a signed-in user opening the app actually sees a store card in the Discover feed, whether the card reads its store correctly to a screen reader, or whether tapping it opens the store's preview. I want this test to cover the path a user takes, so it fails when the real feed or the tap-to-preview flow breaks.

Right now `StoreInfoAdapterTest` decodes a `StoreInformation` from inline JSON with a name, a branch and a distance of 0.85. It puts that store into a `StoreInfoAdapter` inside a horizontal `RecyclerView` on a bare `Activity`. It checks that the card's content description is "Bakery... Harbour... 850 m... " and that `onItemClick` receives that same store instance. All of this is adapter plumbing. The store never comes from the server, the strip never sits in the feed, and the test never looks at what happens after the click beyond the listener call. If the feed stops showing the strip, or the click stops opening anything, the test still passes.

I'll drive the real app instead. The home screen is for a logged-in user, so I need the `StubServer` rule and `SignIn.keepSession()` in a `@Before`, the same setup the donation and bucket tests already use. I build `MainActivity` and wait on its decor view for a `StoreItemView` to show up. The shared `views` helper and `waitFor` from `com.app.tgtg` give me the view walk and the polling, so this test doesn't need a private copy of the tree walk.

The store strip is one row among many in the feed and may start off screen, so the card may never get inflated. Inside the wait, I pick the `RecyclerView` with the most items, which I take to be the feed, and scroll it one position further on each poll, wrapping with a modulo. That way every row gets bound sooner or later. If the feed has no adapter yet, the divisor falls back to 1 so the modulo does not divide by zero in that case. I prefer this to hard-coding the strip's position, because the feed's order comes from the stub and may change.

The content description now reflects the stub's store, not a made-up one. That store is named "Bakery", and it probably has no branch and no distance, which gives "Bakery... ... 0 m... ". Pinning that exact string still checks the three-part, screen-reader-friendly format, including how an empty branch and a zero distance render. I need to confirm that string against the stub data when I run the test.

After `performClick()`, the test should show that a preview opens and is about the right store, not just that a listener ran. I wait for the fragment manager to hold a `StorePreviewFragment` under its `TAG`. Then I wait for that sheet's view to contain "Evening Flash Sale" and assert that both "Bakery" and that offer title appear, putting the collected texts in the failure message. Several other test files are changing too: some checks are dropped, and the `views` helper comes from the shared package. Those files need more than their imports brought into line.